The binding classes in the card_product_feature module, such as DialogCardPreviewBinding, have no static inflate methods. Fragments, dialogs and adapters therefore cannot create them with the usual data-binding pattern. Each binding should be inflatable from a LayoutInflater, either attached to a parent or on its own.

DialogCardPreviewBinding is an abstract ViewDataBinding. Today it only has a constructor that stores its views (valueProduct, viewPager and the rest), and no static factory. Callers cannot get an instance from a LayoutInflater without going through DataBindingUtil by hand. The sibling bindings in the same databinding package have the same gap: DialogFragmentGraphBinding, FragmentImagesBinding, the various Item*Binding classes and FragmentDialogDefaultBinding. I want them all to expose the same API, so I add it to each.

I give each class two overloads. The full one, inflate(inflater, root, attachToRoot), delegates to ViewDataBinding.inflateInternal with the class's own layout id, here R.layout.dialog_card_preview, and DataBindingUtil.getDefaultComponent(). The short one calls it with a null root and false. Using inflateInternal keeps the generic return typed, so no cast is needed. The return is annotated @NonNull and root is @Nullable. Where a file lacks the androidx.annotation.NonNull import, I add it; this file probably already has it, but that needs a check. A test should inflate each binding with and without a parent and check that the layout id matches, since a wrong R.layout reference would compile but bind the wrong views.